The base fragment class and its shared helpers now use a single set of lifecycle hook names and helper names. Fragments across the app are being moved onto it. The album info screen still overrides and calls the old names, so it no longer builds. It needs to follow the new contract and behave as it does today: load album details, show the similar-albums child, refresh the same way, and resize the cover and small player the same way. The small player should also be registered only once its view is known to exist, not at a point where the view may not yet be looked up.

Right now AlbumInfoFragment overrides a set of BaseFragment hooks: readArguments, initialize, cleanUp, getPaneFragmentManager, findViews, setupViews, getMenuResId, loadData, hasBackButton, isDetailScreen, refresh and getScrollView. It also calls helpers such as findView, getLanguage, showChildFragment with getPaneContainer, and AspectRatioHelper.applyRatio. The base class has been reworked, and the other fragments are being moved off their own, differently named hooks. The sibling fragments had getContentFragmentManager, getMenuId, isMainPage, initCallbacks, setListeners and loadContent, which suggests every subclass drifted. Now all of them meet one contract, and this file has to follow it or it won't compile.

The mapping has one trap. The name loadData survives but changes meaning. What was initialize, which creates the AlbumInfoCallback, the AlbumSameCallback and the PlayerEventListener, becomes loadData. The old loadData, which fills in the cover, title, counters and favourite icon and attaches the similar fragment, becomes refreshData. So the retry branch in onClick has to call refreshData and not the new loadData, or tapping retry would rebuild the callbacks instead of reloading. The other renames follow the same pattern as the siblings. readArguments becomes handleArguments. cleanUp becomes releaseResources. The pane manager becomes obtainFragmentManager, still returning getChildFragmentManager(). findViews becomes initViews, using findViewInRoot. setupViews becomes setupListeners, getMenuResId becomes getCurrentDepth, refresh becomes reload, and getScrollView becomes getSwipeRefreshTarget, still pointing at scrollView_albumInfo. The digit conversion switches from getLanguage() to getAppKey(). The child attach goes through setBody with getBodyHost(). The two boolean overrides, hasBackButton and isDetailScreen, move to isReady and canGoBack. Both still return true, but I need to check what the base class means by each before leaving them that way.

The one change that isn't a rename is the SmallPlayerRegistry registration. It currently sits in initialize and uses smallPlayer, which is only assigned in findViews. Whether that works depends on the order in which the base class runs those hooks. Under the new contract I'm not confident the data-setup hook runs after the view lookup, so the registration could probably see a null view. Putting it at the end of initViews, right after smallPlayer is cast from findViewInRoot, ties it to the moment the view is known. It passes obtainFragmentManager() and the same two nulls. I'd rather do that than add a null guard in loadData, because a guard would just skip registration without any signal.

The sizing helper also changes. AspectRatioHelper.applyRatio(view, 100, 63) becomes ScreenSizer.setSize with the same arguments, for both coverImage in refreshPlayer and smallPlayer in resizeSmallPlayer. I assume setSize keeps the proportional meaning. AlbumNodesFragment uses ScreenSizer only for getScreenWidth, so the setSize semantics still need a look.

Edge cases include the isAdded() guard in refreshData, which must stay so retry after detach does nothing. The reload override still calls super.reload() before loadSameAlbums(true) when content exists. releaseResources still deactivates both callbacks if they are non-null, which matters if the fragment is torn down before loadData ran. The similar-albums tag format stays "albums-same-%s" with the source id.

For tests, I'd pin down the following. After view creation, the small player is registered with the child fragment manager. Tapping retry re-runs the data refresh and doesn't recreate callbacks. The swipe-refresh target is the album scroll view. The similar fragment is attached under the expected tag. Both ready and back flags report true.